Several methods assign a result to a local variable and immediately return that variable. The redundant temporaries add noise and trigger style-checker warnings. Tidy this pattern in TypeKeyIDResolverBase and similar spots elsewhere, returning the expressions directly without changing behavior.

In TypeKeyIDResolverBase, the typekey-to-ID lookup puts idMap.getId(typeKey.getCode()) into an Integer local and returns it. The reverse lookup puts typeList.getTypeKey(code) into a TypeKey local and returns it. Neither local is used again, so each is just an extra name. Returning the expression directly keeps the same value and type. The null checks around them, idMap != null and idMap.contains(...), stay where they are, and so does the final return null. I keep the code local for the second method because it reads clearly as an argument.

The same cleanup applies to the other helpers that return a just-assigned local, such as ValidationConverter, GeocodeScriptHelper, DataImportUtil and DBContainedSubTable. The explanatory comments near those spots should stay. Nothing observable changes: an Integer stays an Integer, with no unboxing. A test only needs to pin down that a known code still resolves to its ID and back, and that an unknown code or ID still returns null.